LABBrightness has redundant casts to double: one in the grey-swatch loop, and several on the lab[] assignments in both RGB-to-Lab conversions, where the expressions are already double. They clutter the code and draw compiler or IDE warnings. Remove them as part of a wider cleanup, with no change to the swatches or Lab values produced.

In the swatch loop, brightness is computed as (double)i divided by (double)(steps-1). Once the numerator is a double, the divisor is promoted anyway, so the second cast does nothing. I keep the cast on i, because without it the division would be integer division and every swatch except the last would be black. In both RGB-to-Lab methods, Ls, as and bs are doubles. Adding a float constant such as 0.5f to a double already gives a double, so wrapping the sums in (double) adds nothing. I leave the 0.5f literals alone. Changing them to 0.5 would be a separate change, and I want this pass to be purely cosmetic. That matters because the comment says LABtoRGB subtracts these same offsets again, so the round trip must stay intact.

The same kind of tidying is going on in other classes. None of it should change behaviour. A quick check is that the swatch colours for a given number of steps, and the Lab values for a few sample RGB inputs, come out identical before and after.